The older FE log reader gives up on a whole log file as soon as it meets one odd line. It stops when a timestamp doesn't match "dd MMM yyyy HH:mm:ss", when a login marker has nothing after it, or when "TxInfo:" is the last token on a line. Everything after that line is lost. It also parses month names with the machine's default locale, so "Dec" fails on a German system. I want a bad line skipped or ignored while the rest of the file is still read, and English month names accepted whatever the default locale is.

FELogReader_VeryOld reads each line, splits it on spaces, and for a dated entry builds gsTimeStamp from tokens 0 to 3. It passes that to SimpleDateFormat.parse. That call throws on a mismatch, and the outer catch then ends the loop, so one malformed stamp throws away the rest of the file. The login branch has the same weakness. It splits on ">valueStr<" and takes subdata[1], so when the marker ends the token there is only one element and the index fails. The "TxInfo:" branch reads lineData[++index] without checking that a next token exists. The formatter is also built without a locale, so English month abbreviations depend on the JVM default.

For the stamp I use the parse overload that takes a ParsePosition. It returns null instead of throwing, so a null result can simply continue to the next line. Wrapping the old call in a per-line try/catch would work too, but it would also hide unrelated failures further down the loop body. I set Locale.ENGLISH on the formatter, because the log format fixes the month names, not the host. When there is nothing after the login marker, gsLoginID becomes empty. I still need to confirm that the code after it really adds no row for an empty login, which is what the comment claims. For TxInfo I add an index + 1 < lineDataLength guard to the branch condition. A trailing "TxInfo:" then falls through like any other token and the loop ends normally.

The other reader, FELogReader, gets the same ENGLISH locale. There a read failure should leave the file unmoved, so the catch rethrows instead of printing. In that class a bad stamp still ends the whole file, and the file stays where it is. That is deliberate for that class and is not what I'm changing here.

Tests should run the driver on a file with four lines. The first has a stamp missing its seconds, the second has an empty valueStr<, the third ends in "TxInfo:", and the fourth is a valid TxInfo line. Only the final transaction row should appear. A second test sets the default locale to GERMANY and checks that an English-dated line still parses, and that a file the other reader cannot read stays in FE_LOG.